Pasting a full recipient line into the receiving screen's recognition loses part of the address. In "西湖区文一路9号 保安室 13566660000" the 保安室 is dropped, so the courier never sees it. An address typed in spaced pieces, such as "拱墅区 大关路 15号 2单元 301" followed by a phone and a name, should come back whole as "大关路15号2单元301", with the name still found. A line whose district is not a known one, with a trailing word after the phone, must not invent a name or a region.

Today the recognition expects "西湖区文一路9号 保安室 13566660000" to give a detail address of just "文一路9号". The unmarked 保安室 is neither phone, region nor name, so it is thrown away. It is really the last part of the address, and losing it loses delivery information. The expectation I want is "文一路9号保安室": unmarked pieces that sit between the address and the phone join the detail address.

That rule needs a case where it could go wrong. When an address is typed in separate pieces, "大关路", "15号", "2单元" and "301" all have to join, in order and without spaces. "林峰" after the phone must still be the name, and the region must resolve to 杭州市拱墅区. I also need a case where the parts should not be joined or guessed. In "江北区 大庆北路18号 13812340018 那英" the district is not one the current store's city resolves, so the region stays empty. The detail must stay "大庆北路18号", and 那英 must not become the name; the comment frames it as a place rather than a person. That stops the new joining from pulling the trailing word into the address, and stops the name check from accepting it. The exact test the recognition code uses for what reads as a name still needs a look.

The other cases in this block should keep their current results: a time word such as 明早, a note such as 黄色箱子, and a name next to a note, as in 李娜 下午到. So I only change the 保安室 expectation and add the two new lines. The recognition code itself probably needs matching work to join the pieces.